The null checks on parameters in OnboardingNavigator and many other classes call an unclearly named helper, `an.t_2.i`. That hides what the check does. These guards should use the standard Kotlin runtime null-check call across the codebase, so the intent is obvious and the code reads consistently.

Right now `OnboardingNavigator.createIntent` guards both `context` and `onboardingPreview` by calling `t_2.i(value, "name")`. It then hands them to `OnboardingWizardActivity.Companion.createIntent`. The name `t_2.i` says nothing. From how it is used, it probably throws when the argument is null and names the parameter in the message. That behaviour is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives. So I'll switch the import and both calls over to it, keep the same parameter-name strings, and leave the existing comment about empty lists alone. I won't write a local helper of my own, because the Kotlin intrinsic is already on the classpath and says what it does.

The same swap is needed everywhere `an.t_2` is used, including the `"<this>"` receiver check in `DataResponseKt`. In `LocalReader` the unclear `Qm.e_2` parameter type becomes `Continuation`. I'll search the project for any remaining `an.t_2` references. A test should pin down that passing null for `context` or `onboardingPreview` still throws, while an empty list is accepted and passed on unchanged.